In minimal mode, the play-list popup scrolls to the wrong entry after the first time. Once the playing topic changes, reopening the list still jumps to the old position. Also, the delayed jump that runs after a list download action is handed the wrong activity reference. It should use the activity that is current when the jump runs. The list should always scroll to the topic now playing.

In initPlayListPopupWindow, mScrollToTopicListIndex is worked out only inside the branch that builds mTopicPlayListAdapter for the first time. Later calls only refresh the existing adapter, so the index stays at whatever the first topicList and mTopicId gave. After the user moves to another topic, the popup scrolls to a stale row. I'll move the search loop ahead of the null check so it runs on every call. I'll also reset the index to -1 first, so a topic that is missing from the list doesn't keep an old value. I'm keeping the no-break behaviour: with duplicate ids the last match wins, and the comment says so. The adapter still gets built once from the first list and is not handed the new list. I'm not changing that here, but the index now follows the topicList passed in. Whether the adapter's data and selected id match that list still needs a look.

Separately, the Runnable posted with a 3000 delay fetches qlActivity from AppManager and null-checks it. It then calls QLUtil.jump with activity instead. The check and the call should use the same object, so I'll pass qlActivity. A test should confirm that reopening the popup after the topic changes scrolls to the new index. It should also confirm the index becomes -1 when the topic is absent.